PasswordResetCall and the other request wrappers type their callback parameters with the unclear names com.a.a.n.b and n.a. Callers can't tell which is the success listener and which is the error listener. The signatures should use Volley's readable Response listener types, consistently across the request classes.

PasswordResetCall takes a PasswordResetRequest, an n.b<AckResponseOne> as the success callback and an n.a as the error callback. All three go straight to the ApiCall constructor. The names n, n.b and n.a say nothing. The parameter names success and error are the only hint. The sibling classes, such as PayPageRequest, CancelRequest and ConsumerSureTask, have the same problem with fully qualified com.a.a.n references. I'll type the parameters as com.android.volley.Response.Listener<AckResponseOne> and Response.ErrorListener instead.

This only compiles if ApiCall's constructor accepts those Volley types. ApiCall needs a look, and it probably changes alongside these classes. In this file I'll import com.android.volley.Response and use the short names. The siblings keep fully qualified names, which is a difference in style, not behaviour. Every call site that builds these wrappers with n.b/n.a instances probably needs updating too. A test should confirm that a PasswordResetCall built with Volley listeners still routes a response to the success listener and a failure to the error listener.